The goods management fragment no longer builds against the rest of the seller app. Its pull-to-refresh wiring uses listener types and methods with unclear names. Its imports for the toast helper and the goods beans point at packages where those classes no longer live. Its item-action and tips-closing callbacks no longer line up with what the goods adapter and the "more" popup call. The fragment should compile and keep working as before: pull to refresh, load more, delete, shelve, unshelve, copy, the more popup, and closing a tip row. The goods module cannot ship until this is fixed.

Today ManageGoodsFragment implements two SmartRefreshLayout listener interfaces through names I can't make sense of. It registers itself with one overloaded, oddly named setter, casting this each time to pick the overload. It overrides two equally unclear methods, which call presenter.loadData() and presenter.refreshData(). In several places it calls refreshLayout.BY(): in finishRefresh(), in two dialog onConfirm callbacks, and after onShareGoodsLink. Neighbouring screens such as ChooseIconActivity and ShopActivitySelectCouponsActivity are moving to the library's plain API: OnRefreshListener and OnLoadMoreListener under layout.listener, RefreshLayout under layout.api, setOnRefreshListener, setOnLoadMoreListener and autoRefresh(). This fragment has to follow the same pattern or it won't compile.

The second cause is package moves elsewhere. ToastUtil now lives under com.shop.seller.util, and AllGoodsBean and OwnGoodsDetailBean under com.shop.seller.http.bean. SearchGoodsActivity is taking the same new paths, so I'll update the imports to match and leave the fragment's logic alone. The other imports, such as HttpHelper, the dialogs, IconText, BaseFragment and NormalDialog, stay where they are.

The third cause is the item-action contract. The fragment implements GoodsAdapter.OnItemActionListener with onDeleteGoods, onShelveGoods, onUnshelveGoods, onShowOperationPopup, onCopyGoodsInfo and clearGoodsMessage. SearchGoodsActivity now implements GoodsMorePopup.Callback in place of the old actions callback, so the fragment should do the same. It should also implement the adapter's tips-closing listener. I'll rename the overrides to onDelete, onShelve, onUnshelve, onShare, onCopy and onCloseTips and keep each body as it is. Unshelve still goes through presenter.onShelveGoods, as its comment says. onCopy still casts the host to ManageGoodsActivity. onCloseTips still finds the row with indexOf, so a bean that isn't in the list changes nothing. The body that used to sit under onShowOperationPopup, which builds a GoodsMorePopup from the bean's id, sell type and status, now sits under onShare. I still need to check that onShare is the callback the adapter fires for the "more" action, or the popup would open from the wrong button.

I considered keeping the old method names and adding an adapter layer that forwards to them. I decided against it: the @Override annotations only compile if the names match the interfaces, and a forwarding layer would be one more thing to keep in sync. Renaming keeps the fragment as a direct implementer, the same way the search screen works. I'm keeping the explicit casts in bindListener even though the setter names now differ. They are harmless, and the comment above them explains them, though the comment's claim about shared overloads no longer really applies.

finishRefresh() will call autoRefresh(), which is the direct replacement for the current BY() call. Whether that matches what the method's name promises is something I should check with the presenter's callers, not change quietly here. The same goes for which presenter method each of onRefresh and onLoadMore calls: I'm keeping the current pairing. Other files outside the fragment, such as GoodsAdapter, GoodsMorePopup and the presenter's View2 contract, need a look to confirm their signatures match what I'm overriding.

Most of the verification is the compiler, since every @Override has to resolve. At runtime, a test should check four things. Pulling down calls loadData and loading more calls refreshData. Each adapter action reaches the matching presenter call with the bean at that position. Confirming either dialog triggers autoRefresh. onCloseTips with a bean not in the list leaves the rows unchanged.